The label keys passed to `getLogoLabel` for screen titles, the logo text and toasts sit under a billing-specific name, though most of them have nothing to do with billing. The key type should have a name that describes what it is, a UI label key, so that callers read clearly.

In `SettingsActivity` the toolbar header title comes from `AppState.config?.getLogoLabel(BillingMessageKey.SETTINGS_TITLE)`. If that is null it falls back to a resource string read through the held context, and then to an empty string. The same enum also serves for the settings, security and account titles, profile titles, logo and slogan text, the income and exemption screens and a permission toast. So the name `BillingMessageKey` misleads. These are plain UI labels.

I am renaming the type to `state.LabelKey` and leaving the constant names and the fallback chains unchanged, so behaviour does not move. In this file that means the import and the one reference. Every other user has to switch in the same step, or the build breaks. That includes `BillingActivity`, `ToolBarLayout`, `SplashActivity`, `UserInitializeActivity`, `DetailsActivity`, `HomeMenuAction` and the remaining settings activities. The enum and the `getLogoLabel` signature change along with them. A check should confirm that `SETTINGS_TITLE` still resolves to the configured label and that the fallback still applies when the config is null.